The screen that launches the word list has five click handlers. Each one declares a throwaway local int called message, assigns it a mode code, and passes it straight to the intent extra ACTIVITY_TYPE. The extra local adds noise for no benefit and makes the handlers longer than they need to be. The handlers should read more tightly, and behaviour must stay the same: each button still opens KelimelerActivity with the same mode code and the same explanatory comment.

Each handler in SozlukActivity builds an Intent for KelimelerActivity, writes a single-use int named message (-1, 0, 3, 1 or 2), and puts it under ACTIVITY_TYPE. The variable is never read again, so I can pass the literal directly to putExtra. I'll keep the trailing Turkish comment on the same line so the meaning of each code stays next to it.

One thing matters here: putExtra is overloaded. The old local was declared int, and an int literal also picks the int overload. That matters because the receiver reads the value with getIntExtra, defaulting to 0. If a long or some other type were stored, the lookup would fail and every button would quietly fall back to mode 0. I considered introducing named constants for the modes. That would be a bigger change, and it would add new names, so I'll leave it out.

The same cleanup fits the related code. In KelimelerActivity the local Intent can be inlined into getIntent().getIntExtra, and once nothing else there uses Intent, its import can be dropped. In SozlukDatasource the local i used for the goster ternary can be inlined in both the insert path and the update path. A quick check would be to tap each button and confirm the list opens in the expected mode, including -1 for every word.